The composable content classes for the pairing and update screens are hard to read. Their parameters are named p1, p2 and p3, and the view model field is called navigator, though it is a PairingViewModel. These should get descriptive names so maintainers can follow the composer and change-bit logic without decoding placeholders.

Today CompareActionContent takes a PairingViewModel and stores it in a field named navigator. Its invoke override takes p1 for the Composer and p2 for the change bits. The skip check, the "compare" branch and the textButton call all refer to these opaque names. A reader has to work out that p2 carries change flags and that p1 is the composer handed to every child call. The sibling classes have the same problem: UpdateStatusContent, PairStatusContent and ButtonLabelContent, which also has a RowScope parameter. The fix is a pure rename: composer, changed, scope and viewModel, which describe the roles rather than the parameter positions.

Behaviour must not change. The (changed and 3) == 2 skip test stays, the onClick still builds ClickAction with code 2 and the captured status, and the textButton arguments stay the same. I rename only the private field and the parameters. The constructor parameter name changes too, so any caller passing it as a named argument, probably few, needs a check. A test should confirm the compare button still appears only when the content is not hidden and the state is "compare", and that clicking it approves the captured status.